In `tryOpenWeixinPay`, the local result flag is named `isWexin`. The name is misspelled, and it also describes the wrong thing. The method returns true when the URL was consumed, either because WeChat was launched or because a toast was shown. The flag's name should say that, so readers are not misled about what the return value means.

Right now `tryOpenWeixinPay` stores its result in `isWexin`. It is set from `launchWeixinPay` when the URL starts with `WEIXIN_PAY_URL` (compared case-insensitively) and the activity is non-null. It is forced to true when a `YouzanException` shows a toast. It stays false on any other exception. The existing comment already says true means "consumed". The variable name suggests "is this a WeChat URL", which isn't what the method returns, because the catch branch sets it true even though WeChat never started. I'm renaming it to `handled` so the name matches the comment and the callers' contract.

The rename is purely local. Control flow, the toast, the exception handling and the return value stay exactly as they are. Callers only see the boolean result, so none of them need changes. There is no new behaviour to pin down. If I add anything, it would confirm the method still returns true when WeChat is missing and false for a URL that isn't a pay URL.